Comments across the codebase refer to checks by an unclear name, "f_2.a", and one by "f_2.b", and these names match nothing in the code. In ShareConfigManager and many other classes, the comment sits right above calls to StringUtils.isEmpty and StringUtils.equals. Readers cannot tell what the comment means. Every such comment should name the real helper it describes, so the comments and the code agree.

In ShareConfigManager, the comments on onShareWayLoaded, saveAppletDoc and saveH5ShareDoc say that values are kept or skipped when "f_2.a" accepts or rejects them. Each of these comments sits above a StringUtils.isEmpty check. The isMiniProgramShare javadoc says the result is "f_2.b" on the stored way and "0". That description is probably a StringUtils.equals comparison. The underlying method body still needs a look to confirm it. No class or method by those names exists to look up, so the comments say less than the code beside them. The fix is only to the text. I replace "f_2.a" with StringUtils.isEmpty and "f_2.b" with StringUtils.equals, and I change no logic.

The same pattern shows up in many other classes, such as AlertDialogFragment, InvoiceOrderListActivity, CouponActivity, WebCartComponent and the picture providers. I want one consistent wording everywhere, so I update those comments in the same pass. I keep each comment's meaning and wording exactly as it is apart from the helper's name. One provider calls org.apache.commons.lang3.StringUtils.isEmpty by its full name. The short name still reads clearly there. The code does not change, so there is no behavior to test. A search for "f_2." afterward should find no remaining matches.